The heads-up center coordinate repository exposes its `values` field as `StateFlowImpl`, which is an internal implementation class with no element type. Callers, and tests that read or set the heads-up center, need to treat it as an ordinary mutable state flow of nullable `Coordinate`. Only then can they write to it and read from it without casting.

Today `HeadsUpCenterCoordinateRepositoryImpl.values` is declared as `StateFlowImpl` and is initialised with `StateFlowKt.MutableStateFlow(null)`. The value is fine, but the declared type is the internal implementation class and is raw. Anyone using the field gets no `Coordinate` typing and is tied to an internal kotlinx type. The fix is to declare the field as the public `MutableStateFlow<Coordinate>` interface and import `Coordinate` from `trucker.common.maps.model`. I keep the same factory call and the null start value, so the runtime behaviour stays exactly as it is.

I could instead narrow the field to a read-only `StateFlow`. That would stop callers from pushing a center into it, and the test setup probably needs to do that. Typing it as nullable `Coordinate` also fits the null initial state. Code elsewhere that refers to `StateFlowImpl` for this field, or casts it, still needs a check. A test should show that the field starts at null and that setting a `Coordinate` can be read back.